The delivery slot list builds each slot's time text on its own, from the slot's start and end times. Slots should show the same time-range text that the slot itself provides, so the wording agrees with how slots appear elsewhere and any server-side wording comes through.

Right now onBindViewHolder in DeliverySlotsAdapter formats the time label itself. It calls DateOperations.getTimeDisplay on getStartTime and on getEndTime, with false for both, and joins the results with " - ". That duplicates formatting logic in the adapter, and it probably drifts from how the slot range is shown in other places. The Slot model already exposes getTimeSlotDisplay, so the cleaner fix is to bind that straight to textViewTime rather than tweak the local formatting. The DateOperations import then has no other use in this file and can go.

One edge case needs a look: if getTimeSlotDisplay can come back null or empty for some slots, the row would show a blank time where it used to show a computed range. The day name, the selected state and the enabled state based on getIsActiveSlot stay as they are. A test should check that a bound row's time text equals the slot's getTimeSlotDisplay value.